The support-info-details request resource is written against a handful of unclear, cryptically named types: an entity interface, a string-entity class and a field-naming annotation whose purpose is hard to read from the code. Several sibling web-service resources are moving to the standard Apache HTTP entity types, and this class should follow. The wanted outcome is that this class builds its request body and maps its app list using the standard, recognisable library types and calls, so that it is consistent with the other resources and readable by anyone familiar with Apache HTTP and Gson.

Right now `MaaSSupportInfoDetails` declares `buildRequestEntity`, `buildJsonRequestEntity` and `buildXmlRequestEntity` as returning `alb`, builds the JSON body with `aqv(json, "UTF-8")`, serializes through `getGsonForSerialization().a(this)`, and tags `appList` with `@duk(a = APPS_TAG)`. From how they are used, these look like an HTTP entity interface, a string entity, Gson's `toJson` and a serialized-name annotation, but the names say nothing. The resources I'm also touching (`RiskRating`, `BrandableProperties`, `PostAppReview`, `AuthResource`) are switching to `org.apache.http.HttpEntity` and `org.apache.http.entity.StringEntity`, so this class should match them. The override of `buildRequestEntity` has to agree with whatever return type `AbstractWebserviceResource` declares; that base class probably changes alongside and still needs a check.

I'll swap the return types to `HttpEntity`, construct a `StringEntity` with the same JSON string and "UTF-8" charset, call `toJson` explicitly, and annotate `appList` with Gson's `SerializedName(value = APPS_TAG)`. Sibling classes use the project's own `annotations.SerializedName`; here I'm choosing Gson's directly because the object goes through the Gson instance from `getGsonForSerialization`, and I should confirm that Gson actually honours it for this field and that `ListSerializationWithoutParent` still interacts with it as before.

The exception handling needs care. The `StringEntity(String, String)` constructor in the library version the project uses probably throws the unchecked `UnsupportedCharsetException` rather than the checked `UnsupportedEncodingException`; the sibling classes catch the former, so I'll do the same. If I kept the old catch of a checked exception that the try block no longer throws, the compiler would reject it. Behaviour on an unknown charset stays the same: the error is logged and `entity` stays null. The switch on `transmissionChannel` is unchanged, so XML still yields null from `buildXmlRequestEntity`, other channels leave the entity null, and a null channel still throws. The JSON body is still logged on every build.

A test should build the resource with the JSON channel and assert that `buildRequestEntity` returns a `StringEntity` whose content is the Gson output, with the app list written under the `APPS_TAG` key. It should also assert that the XML channel returns null, so the type change alters nothing observable.